When an operator's name filter contains an ampersand (for example "R&D*"), the saved direct-UI preferences file cannot be read back, so that operator's domain preferences are lost. Saved preferences should round-trip, returning the filter exactly as entered.

EEZXMLUtil.domTreeToString builds the XML text by hand. It appends attribute values from getValue() and text from getNodeValue() exactly as they are. A filter such as "R&D*" therefore reaches the file as a bare ampersand, which an XML parser rejects on the next load. I will add one small escaping helper and apply it to both attribute values and text nodes. It will replace &, <, > and " with entities. Attributes are written inside double quotes, so the double quote must be escaped. I considered wrapping values in CDATA or switching to a Transformer. Either would change how the file is laid out and indented, so I prefer to keep the hand-built writer and fix only the escaping.

In the same branch, an element with no children will now close itself with "/>" instead of ">". I still need to check that the later closing-tag logic does not also emit an end tag for such an element.

The test saves a domain preference with filter "R&D*" through EEZOperatorPrefsXML.savePreferences(true). It then loads the file with a fresh instance and asserts that the filter comes back unchanged.